Picking a row in the order status dialog goes through a cast of the stored handler to OrderActions$ExtendedStatusHandler before the status is applied. That ties the listener to one concrete handler class and fails with a cast error if any other handler is passed in. The listener should hand the chosen extended status straight to whatever handler it was given, through that handler's own declared type.

Today onClick first dismisses the dialog, so it closes even if the status call throws. It then switches on the row position. Rows 0 to 4 map to PENDING, PROCESSING, READY, SENDING and DELIVERED, and any other position only closes the dialog. Every case casts statusHandler to OrderActions$ExtendedStatusHandler and calls applyStatus. That cast is the problem. The field's declared type is not the one being used, so the listener quietly depends on a single implementation, and the odd $ name is unclear to readers. I'll call select on statusHandler directly. That only compiles if the field's type declares select taking an Order.OrderExtendedStatus, so I still need to check that declaration and update every implementer and caller that built the old handler.

I'm keeping the dismiss-first order, the row-to-status mapping and the silent default, and I'm changing the comment to name select. The other option is to keep the cast but guard it with an instanceof check. That would still hard-code one class and would hide a misconfigured handler instead of fixing the type. A test should confirm that rows 0 to 4 each call select once with the matching status, that a position such as 5 or -1 calls nothing, and that dismiss runs even when select throws.